String comparisons across the app call a scattered set of StringUtils helpers that live in different packages and go by different names for the same check. WalletOptionAdapter should match selected wallet ids through the standard Kotlin string equality, still case-sensitive, so the codebase has one consistent comparison.

Right now WalletOptionAdapter decides whether a row is selected by looping over selectedItems. It calls StringUtils.equals from the strings package on each selected id against items.get(position).getId(), with ignoreCase false. Other classes do the same job through textEquals, equalsIgnoreCase or an unclear one-letter method v, each in a different package. I'm moving all of these onto kotlin.text.StringsKt.equals, which already takes the same (a, b, ignoreCase) shape. That means this call site only needs the import changed and the class name swapped. I'm not writing yet another wrapper, because the remaining text.StringUtils is meant to keep only the helpers that have no StringsKt equivalent.

The third argument has to stay false so ids keep comparing case-sensitively, as the existing comment says. I also expect StringsKt.equals to treat two null ids as equal, but I should check that against the old helper. The now-unused strings.StringUtils import goes away. Any other remaining users of it still need a look. A test should cover ids that differ only in case, which must not be selected, an exact match, and an empty selectedItems list, which leaves every row unselected.